The subscription offer dialog's Terms and Privacy links no longer compile: they read `termsOfUseLink` and `privacyPolicyLink` as properties on its view model, and that access no longer matches the view model. Tapping either link should still play the click sound and open the matching web page.

Right now `SubscriptionOfferDialog` binds `tvTerms` and `tvPrivacy` through `bindClickSound` and passes `viewModel.termsOfUseLink` and `viewModel.privacyPolicyLink` to `requireContext().openWebPage`. The call sites no longer line up with the view model, probably because this dialog's view model now exposes the links as getter functions. Related dialogs are being brought into line with their current APIs too: `SubscriptionOffer3Dialog` switches to the free `bindClickSound(view)` form and reads `subscriptionProduct` as a property, and several fragments read `viewModel.theme` instead of a local `theme`. So the fix here is just to call `getTermsOfUseLink()` and `getPrivacyPolicyLink()`.

I'll leave the close, subscribe and delegated-click bindings alone, because they already compile against the current API. It still needs a check that both getters exist with those names and return the string `openWebPage` expects. A UI test should tap each link and confirm that the terms and privacy URLs open, each from its own link.